The map's marker layer is written against opaque types and calls: `e6.c_2`, `a9.c_2`, `g6.d`, `i().k()`, and one-letter methods such as `b`, `j`, `m` and `c`. It is hard to read or review, and it does not line up with how the rest of the map code talks to it. For example, the renderable manager calls listener and removal methods that this class does not offer. It should use the maps SDK and clustering library types and calls by their real names. Marker kinds, click routing and cache behaviour must stay as they are.

Today the layer extends a clustering base class under an opaque name and takes the map as `e6.c_2`. It builds three marker collections through `i().k()`, one each for zones, active zones and pins. The class comment requires that a marker be removed through the same collection that added it. Adding a cluster item goes through `b`, removing it through `j`, and clearing all items through `c`. Within a collection, `i` adds a marker, `j` removes one, `m` sets the click listener and `b` clears it. Click listeners take a `g6.d`, which is in practice the marker type. Nothing here is wrong in behaviour, but none of the names say what they do. That makes the file fragile to change and hard to check against the library's documentation.

The mapping to the real API is direct. The class becomes a `ClusterManager<ZoneClusterItem>` built from a `Context` and a `GoogleMap`. The collections come from `markerManager.newCollection()`. The item calls become `addItem`, `removeItem` and `clearItems`, and the collection calls become `addMarker`, `remove`, `setOnMarkerClickListener` and `clear`. Every signature that used `g6.d` should take `Marker` instead. I keep each method's control flow unchanged. The cache is written as before, the `as? MarkerItem` and `as? ZoneItem` guards still return early, and `clearAll` still leaves `renderableCache` alone, as its comment promises. An alternative would be to wrap the opaque calls in small helpers named after what they do. That adds a layer and still hides the real types, and the library API is the clearer contract.

The callers need the same treatment, because they address this layer by names it does not have. The renderable manager calls `setMarkerClickListener`, `setMarkerTapListener`, `setMarkerInfoClickListener` and `removeLoadingZone`. The layer actually offers `setActiveZoneClickListener`, `setZoneClickListener`, `setPinClickListener` and `removePinMarker`, so those call sites have to point at the existing methods. That manager also builds its clustering algorithm and returns the marker manager through opaque types. Those become `PreCachingAlgorithmDecorator(NonHierarchicalDistanceBasedAlgorithm())` and `MarkerManager`. The Java renderer needs its overrides named `onBeforeClusterRendered`, `shouldRenderAsCluster` and `onBeforeClusterItemRendered` so they really override `DefaultClusterRenderer`. The street polyline helpers need `GoogleMap` and `projection.visibleRegion.latLngBounds`. Other files probably reference the same opaque names and still need a look.

I also want a way to record an already-existing `Marker` for a renderable without adding a new one. That is `updateMarker`, which only writes the cache entry. A marker registered this way was not added by any of this layer's collections. Calling `removeZone`, `removeActiveZone` or `removePinMarker` on it would go against the class's own removal rule. Callers should only use it for markers they own and remove themselves.

There are edge cases to preserve. `addMapItem` writes the cache before calling `addItem` and swallows any exception, so I keep that order and that catch exactly. `removeZoneMarker` skips the cache and drops the renderable's entry whatever it held. That stays too. The click listeners are per collection, so a zone listener must not fire for pin or active-zone markers.

A test should check the following. Each marker add method records a `MarkerItem` whose marker is the one returned by the matching collection. Each marker remove method takes the marker off its own collection and drops the cache entry. A remove call on a renderable whose entry has the wrong type leaves the cache alone. A click on a zone marker reaches only the zone listener. `clearAll` empties the items and all three collections but leaves `renderableCache` as it was.